The web view's title handler crashes when the back/forward list has no current entry, or when the current entry's title is null. This can happen early in a page load. Instead of crashing, the title bar should fall back to the activity's default webTitle in these cases.

Right now onReceivedTitle copies the back/forward list and takes getCurrentItem(). It then immediately calls getTitle().trim() on the result. The item can be null when nothing is loaded yet. Its title can also be null before the page has given one. Either case throws a NullPointerException before the isEmpty2 check is reached. The doc comment even says the title must not be null, which the method cannot actually guarantee. Putting the isEmpty2 check first would not help, because getTitle on a null item still fails, and isEmpty2 may not handle null anyway; that still needs a look.

I will read the title once into a local variable, set to null when there is no current item. I will test for null first, then the fixed "示例应用" string after trim, then isEmpty2. All of these lead to webTitle. Otherwise the local title is shown. Reading it once also avoids calling getTitle twice. The doc comment needs updating to match. A test should cover a null current item, a null title, a blank title, the fixed string, and a normal title being shown unchanged.